When the plan's sport list scrolls and a row view is reused, the lesson/info button can keep the state of the previous row. A row whose sport has no lesson could show the button, or a row with a lesson could lose it. Each row should show the info button only when its own sport has a lesson, so users are not shown wrong help links.

The existing test recycledRowShowsItsOwnReminderAndTick already checks that when row 0's view, with its reminder and checked tick, is handed to getView for row 1, the tick and title checkbox reset and only one days_sport row is marked checked. The b_info visibility is another piece of per-row state that has to follow the row's data. Whether the adapter sets it on both branches, GONE when urok is null and VISIBLE otherwise, still needs a look in the adapter. I want the test to pin both directions with a single recycled view.

I set up the data inside the test, not with a second test. The first sport of day 1, picked with the same order by _id limit 1 subquery as the notice insert, gets urok=null. The second sport, picked with limit 1, 1, gets urok='u.html'. After the tick click, I assert b_info is GONE on row 0. After recycling that view into position 1, I assert it is VISIBLE. Starting from GONE is important because a setter that only ever hides the button would never be caught otherwise. The second sport is probably only what row 1 shows if the list and these subqueries use the same ordering, and that is worth confirming.